The coroutineScope parameter of ConstraintLayoutTextContent is typed with an unclear name, F_2, imported from B6. That name says nothing about what the class expects. It should be declared as a standard Kotlin coroutine scope, the same way the sibling layout and callback classes declare theirs, so the signature is readable and callers type-check against the real type.

ConstraintLayoutTextContent takes a coroutineScope constructor parameter alongside the sheet state and the dismiss and open-settings callbacks. Today its type is F_2 from package B6. It is unclear what that is, although the parameter name and its use next to SheetState suggest it is used like an ordinary coroutine scope. I want it to be kotlinx.coroutines.CoroutineScope. Wrapping or aliasing F_2 would keep the opaque name in the signature, and matching the library type directly removes the B6 dependency from this file.

The other screen classes (InlinedConstraintLayoutContent, the KeyboardSounds contents, DownloadItemClickCallback, ThemesScreenInlinedLayout and so on) get the same swap at the same time. That keeps the types consistent wherever a scope is passed through. The rest of this file still needs a check for any F_2-specific member calls that the standard scope lacks. A compile of the module is the real test, and callers should pass something like rememberCoroutineScope without a cast.